The app-card emitter no longer matches the send-pipeline API. It reads `call.messenger` as a property, but the call now exposes the messenger through a `messenger()` function. It also asks the message bean for `isSupportMultipleMessage`, but the flag is now `isSupportSendMultipleMessage`. It should build and behave as before, like the other emitters.

The `MessageBean` interface is being reshaped into Kotlin properties. `isSupportSendMultipleMessage`, `isSending`, `isMyNote` and `isNeedNotifyForE2EEnable` all become `var`s, so the multi-message flag has one canonical name. The call object's messenger is reached through `messenger()`. `SingleAppCardEmitter.createResponse` still uses the old spellings in two places. It reads `call.messenger.zoomMessenger`, and it fills `supportMultipleMessage` from `messageBean.isSupportMultipleMessage`. I'm switching both to the new names. That matches what `SingleFileEmitter`, `MessageEmitter` and `ChatEnvironmentInterceptor` now do. I'm not keeping an alias for the old name, because one flag name is the point of this cleanup.

I'm leaving the logic alone. The null-messenger branch still logs "[send] call is not null.", even though the comment above it says the text doesn't match the condition. Fixing that message is a separate concern. A test should check that a bean with `isSupportSendMultipleMessage` true passes that value through to the send parameters. It should also check that a null `zoomMessenger` from `call.messenger()` still takes the early return.